The user-loading repository mixes naming: its parameters are called `uuid` and `mListener` even though the value passed in is a Firebase user id. After a successful fetch it also caches the user through an oddly named DAO accessor. Clean this up so the names say what they hold and the cache goes through the usual user DAO. This keeps the code readable and in line with the other login code being tidied.

Right now `loadUser` takes `uuid` and `mListener` and hands them to `fetchUserDocument`. That function reads the Firestore document `users/<uuid>` and attaches a `UserFetchListener`. The value is really the Firebase auth uid, not a generated UUID. The `m` prefix is a member-field convention and makes no sense on a parameter. I'll rename both to `uid` and `listener` and update the KDoc to match. This is a local rename, so callers that pass arguments by position are unaffected. Anything calling with named arguments (`uuid =`, `mListener =`) would probably break, and I still need to check for that.

In the success path, a non-null user is written with `GreenDaoManager.getUserInfoDao2().insertOrReplace(user)`. The name `getUserInfoDao2` is unclear, and I want the write to go through `getUserInfoDao()`. I need to confirm that `GreenDaoManager` exposes that accessor and that it returns the same user-info DAO type with `insertOrReplace`, because the insert depends on it. The behaviour I want a test to pin down: a null result still skips the insert, and `onResult(true, user)` still fires in both cases.